SettingsPrefs gives several fields and accessors misleading names. `enabled` actually holds the video mute state. `pendingCount` holds the tab bar height. `sameDayStart` flags a pending collect guide. `getDeviceId` returns a time zone id. Readers get misled. Rename them to say what they hold, with no change in behaviour.

In this helper, `onMuteChange` reads `player.isMute()`, stores `!isMute` through `SettingsPrefs.setEnabled`, and toggles the player. Playback start applies `setMute(isEnabled())`. So "enabled" really means "muted", and its default of true means videos start muted. The name hides that and invites someone to invert it. The same confusion runs through the other SettingsPrefs members. `pendingCount` is the cached tab bar height used to place the preview, `sameDayStart` is a one-shot flag for `CollectSuccessGuide`, and `getDeviceId` caches `DateUtils.getTimeZoneId()` for the timezone header.

I'll rename the field and accessors to the mute meaning rather than add a second accessor beside the old one. Two names for one value would keep the trap alive. Every caller has to move in step: VideoPagerLayout, VideoPreviewCar, IndexGameCardView, and the places that use the other fields. The default value and the toggle logic stay exactly as they are, so mute behaviour stays the same. A test should check that the first playback is muted and that one toggle persists as unmuted for the next player.